The hellspot's "is the player looking at me" check aims at the wrong height. The vertical part of the vector from the player to the mob adds the player's eye height when it should subtract it. Gaze detection should be measured from the player's eyes to the middle of the mob's bounding box. The ghost and a similar mob have the same mistake and need the same correction.

The code builds toPlayer as mob minus player so it lines up with the look vector from func_70676_i. The Y component is the bounding box minY (field_72338_b) plus half the height (field_70131_O / 2), minus the player's Y (field_70163_u), plus func_70047_e(). Subtracting player Y and then adding eye height puts the origin below the player's feet. The vector tilts upward, so a player looking straight at the mob's middle gets a poor dot product, and a player looking above the mob may trigger it. The fix is to subtract the eye height, which matches the comment about the eyes.

The length is read from the same vector before normalising, so the distance threshold also shifts slightly, in a good way. The identical expression in EntityGhost and the teleporting mob needs the same sign fix. I would also search for any other copies. A test should place the player level with the mob, look at its centre, and check that the dot product is near 1.